When the NMEA 2000 settings panel opens, the slider shows the saved update speed, but the panel's own update-speed field keeps its default until the user moves the slider. Anything that reads that field before then works with the default, not the stored setting. The panel's field should match the saved speed as soon as the panel is built, with no user action needed.

In setSliderValue I read the stored speed from N2kSettings.getInstance().getUpdateSliderValue() into a local variable. That local is named nmeaUpdateSpeed and shadows the field. The slider is then positioned from it through convertUpdateSpeed2SliderIndex. The slider's change handler does nothing while bInitialized is false, so the setValue call made during construction never reaches the field. The field keeps DEFAULT_NMEA_SPEED until the user releases the slider. The fix is to assign the field directly in setSliderValue by dropping the local declaration.

I prefer this to letting the change handler run during construction, because that handler also writes the setting back. That would persist during init. Some edge cases change nothing. An unknown stored value such as 250 still maps to index 1, which is 500 ms, for the slider. However, the field now holds the raw 250 rather than 500 until the user moves the slider. Whether that is acceptable, or whether the field should be normalized through the index, still needs a look. The comments in both methods have to stop describing the old shadowing behaviour. A test should build the panel with a stored speed such as 1000 and check that the field equals it before any slider interaction.